The service's player wrapper cannot be built against the common kgplayer listener interface, because it does not handle the byte and string info callbacks. Callers also have no way to reach the underlying kgplayer it drives, for example for the volume fader. Both are needed so the service builds and callers can work with the player directly.

This abstract KGPlayer implements the common kgplayer listener interface and registers itself with player.setListeners(this). It already handles buffering and the other callbacks. The interface now carries two more callbacks, onByteInfo and onStringInfo. Without them the class no longer meets the interface. The service has no use for byte or text info, so I'll give both empty bodies with a short comment saying it takes neither. I don't want to forward them to our own Listener, because that would add methods every listener implementation would then have to handle, for data nobody uses.

The second gap is access to the wrapped player. The comment names the volume fader as the user. I'll add a plain getter that returns the field as is; it can't be null once the constructor has run. That is simpler than copying each fader call through this class. Subclasses and anything else that implements the listener interface still need a look for the same two methods. A compile check covers most of it, and a small test can confirm the getter returns the player that was passed in.